The landscape list and the landscape organizer check for storage read permission in different ways. One calls a shared library helper, the other calls an Android utility wrapper. Both should answer the question the same way, in one place, so that their results cannot drift apart.

Right now LandscapeListViewModel calls PermissionUtils.hasPermission with READ_EXTERNAL_STORAGE to decide whether an empty user group starts expanded. LandscapeOrganizerViewModel.onBrowseFiles instead goes through AndroidUtils.isPermissionGranted, which just forwards to PermissionUtils. I want one helper in the landscape UI package that owns the check. PermissionRequester in yo.host.ui.landscape is the natural home, because the request flow probably lives there too, so both the check and the request can sit together. Both view models then import it and call its hasPermission. I'm leaving the manifest constant and the string literal as they are, since both name the same permission.

Once nothing uses AndroidUtils.isPermissionGranted, I delete it. I still need to search the project for any other callers first. I'll also check whether PermissionUtils is still imported anywhere that no longer uses it. A test should show that hasPermission returns true or false to match the granted state. It should also cover both callers: with permission denied, onBrowseFiles should not go on to browse.